The CIH grid upload sequence number only increases in memory. Each new activity reloads the stored value, so later uploads can reuse numbers that were already sent. After every upload request, the number should persist, and the next session should continue from the last value used.

Right now the upload path in this activity calls doCihUploadGrid with cih_isl_sequence_number and then increments the field. The comment says plainly that savePreferences does not write it. When the activity is recreated, it starts again from whatever is in the "MA-prefs" preferences, and that is probably the value from before the earlier uploads. Repeated runs can therefore send the same sequence number twice. I could add the field to savePreferences, but that only runs when something else triggers a save. I would rather write the key "cih_isl_sequence_number" right after the increment with commit(). That way the stored value is current before the progress dialog appears, whatever the upload result.

The missed-images activity has the same pattern and needs the same write under the same key and preferences name, so the two screens stay in step. I should check that the loading code reads this exact key as an int. A test should run an upload, recreate the activity, and assert that the next upload uses the previous number plus one.